The app picker has several problems. Our own app (release or debug build) still appears in the list even though it is supposed to be excluded. Deselecting the global default app also wipes the group's default app, even when the group default is a different package. One uninstalled or unresolvable package in the list stops the refresh partway, so users see a half-built list. The hidden-apps selection is also edited on the set object that preferences return, which Android says must not be modified. All four should behave correctly.

The adapter loads the hidden-app selection with sharedPreferences.getStringSet("hideAppsSet", null) in the constructor, and again in the two category-refresh branches, then later adds to and removes from that set. Android's documentation says the instance returned by getStringSet must not be modified. Editing it can quietly change the cached preference value, and writing the same instance back may not persist. So I need a private mutable copy at every place hideAppsSet is assigned. In the constructor I keep null meaning "never stored", because other code probably checks for that, and only wrap it in a new HashSet when it exists. In the two refresh branches I read into a local and always build a fresh HashSet, adding the stored values if there are any, so hideAppsSet is never null there. totalAppsSet is still read directly from preferences, without a copy. Whether it is ever mutated still needs a look, but I'm not touching it now.

The self-exclusion check uses "not equal to release OR not equal to debug". A package name can't match both, so the condition is always true and our own app is never filtered out. It needs AND, so the block runs only when the package is neither of our IDs.

In the deselect path, when the deselected package is the global "DefaultApp", the code fetches the group's default column through CategoryDbAccess.getDefaultAppsColum(groupName) and clears it whenever it is non-null. That throws away a group default pointing at an unrelated app. The fix is to also require that groupDefaultApp equals packageName, case-insensitively to match the comparisons nearby. The comment above it describes the old "any value" behaviour, so I'll update it to say the column is cleared only when it names the same package.

refreshList wraps the whole loop in one try. A NameNotFoundException from getApplicationInfo for any entry jumps out, skips the rest of the entries, and skips notifyDataSetChanged. I could filter appList beforehand, but that means resolving each package twice. Catching NameNotFoundException around just the label lookup and continuing is simpler: the unresolvable entry is dropped before setAppName or anything else runs on it, and the rest of the list builds and gets shown. The outer try stays for anything else. The comment on refreshList changes to match.

The javadoc on refreshAppsCategory currently points to refreshList as behaving the same way. That stops being true, so I'll drop the cross-reference and keep the sentence about a single unresolved package stopping that rebuild. This change doesn't touch that method's loop.

For tests:
- Our package, under both IDs, should never show up in the list.
- Deselecting the global default while the group default names another package should leave the group column alone.
- Deselecting it while the group default names the same package should clear the column.
- refreshList given one uninstalled package among valid ones should produce all the valid entries and notify the adapter.
- After selecting and deselecting apps, the set returned by getStringSet should not have changed until the editor commits.
- A fresh install with no stored hideAppsSet should not crash in the category refresh paths.